Both prescription screens start their Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY". No real key is ever used, and setting one would mean editing each activity by hand. The key should be configured in one shared place so that every screen's analytics session uses it.

Right now `onStart` in `PrescriptionActivity` calls `FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY")`. `PrescriptionEditActivity` does exactly the same. The string is hard-coded in each activity, so the sessions probably go nowhere useful, and anyone swapping in the real key has to find every copy. I'll have both activities read the key from a `FLURRY_API_KEY` constant on an `Analytics` class in the existing `ads` package, next to `Ads` and `Donation`. Each file needs the import and the changed call.

I'm choosing a shared constant over a resource string because the call site already takes a Java string, so nothing else has to change. Putting it in `AppConfig` would also work, but analytics fits the ads package. Other activities may still use the literal, so a project-wide search for the placeholder is still needed. There isn't much to test here beyond confirming both screens compile and pass the same constant to `onStartSession`.